The Robolectric tests for downloads and the video/radio screens read displayed text with the same long expression over and over: find a view by id, cast it to TextView, take its text and turn it into a String. It is noisy and repeated in every assertion and wait condition, which makes the checks harder to read and easy to get slightly wrong. I want one short shared way, usable from a view or an activity, to read the text of a child TextView by id. Then the assertions read as plain "expected text equals shown text".

Right now DownloadTest and VideoJobsTest each spell out ((TextView) x.findViewById(id)).getText().toString() inline. They do it in assertEquals calls and inside waitFor lambdas, for the player title, the download rows' title, percentage and info fields, the section title, the presenter line and the radio channel name. Sometimes the root is a View, such as tv.getPlayer(), a list row or player. Sometimes it is an activity, such as tv or radio. The cause is simply that no helper exists in the shared VideoTests utilities, which already hold static helpers like visible, waitFor and hasSource.

I'll add a static text(View root, int id) to VideoTests that does the cast and conversion, plus an overload taking an Activity. The overload delegates through activity.getWindow().getDecorView(), so one implementation serves both call sites. I could instead let callers pass activity.findViewById results around, or write a generic helper over any view type. But every call site wants a String from a TextView, and a narrow helper matching the existing style of visible and hasSource keeps call sites to a single short expression. VideoTests needs an import of android.widget.TextView.

There is one edge case. If the id is missing, findViewById returns null and the helper throws a NullPointerException, just as the inline code does today. A wrong view type gives a ClassCastException, also unchanged. Inside waitFor lambdas this behaves the same as before. Looking the view up through the decor view rather than Activity.findViewById should probably find the same views, since the activity's content sits under the decor view.

Both test classes need a static import of VideoTests.text and the inline expressions replaced. In VideoJobsTest the android.support.v4.app.Fragment import appears unused, so I'll drop it while touching the imports. I still need to check whether the TextView import in these tests remains used after the replacement. No new test is needed. The existing assertions keep pinning the same strings, such as "第1402期", "已暂停" and "文件大小：11.12KB", so the tests passing as before is the check that the helper reads text identically.